The native ad loader, the interstitial listeners and MainActivity talk to the Google Mobile Ads SDK through types and members with short, unclear names such as k, c_2, s, d_2, a(), b(), m() and o(). Nobody can tell from reading them which is the native ad, which is the ad listener, or which getter returns the price versus the store, so the ad code is hard to review or change safely. Rewrite this code against the SDK's readable public names (UnifiedNativeAd, AdListener, AdLoader, VideoOptions, InterstitialAd and so on), with no change in behaviour.

Today the native ad loader holds the current ad in a field of type k. It builds the load request through an nk2 builder whose result it casts to gl2, and it registers a k.a callback whose m method receives the loaded ad. Video options come from an s.a builder whose field a sets start-muted. They are passed into a d_2.a native options builder through its field e. Failures arrive in s(int) on a c_2 listener, and the request is fired through fields a and b of a d_2 loader. Populating the view calls a() through g() on the ad, then locks videoController.a and checks field b before attaching a NativeAdListener. None of these names says what it is. The surrounding comments are the only hint, for example "field e of the native ad options".

The fix is to move onto the SDK's public API names. I use UnifiedNativeAd with OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded, AdListener.onAdFailedToLoad and AdLoader with its context and loader fields. I use VideoOptions.Builder with startMuted, NativeAdOptions.Builder with videoOptions and build(), VideoController with lock, videoContent and setVideoLifecycleCallbacks, and Preconditions.checkNotNull in place of l0.g. The internal helpers come from com.google.android.gms.internal.ads under the same class names. Once nk2.b is typed as gl2 in that package, the explicit cast and the comment defending it can probably go.

I could leave the types alone and add comments mapping each short name to its meaning, but that keeps the confusion in every caller. MainActivity and the two interstitial listeners use the same cryptic types, so they have to move in step. I could also rewrite the loader around a higher-level AdLoader builder. That would restructure the flow, though, and this work should be a rename only. So I keep the existing sequence: the nk2/gl2 builder, u3 for options, j4 to build, b1 to load, and the cn2/dn2 request with its test device id. The e.b.a.f_2 logging calls V1 and R1 stay as they are.

The risky part is the getter mapping, since a swap would quietly put text in the wrong view. Reading the visibility blocks against their views: b is the body and c the call to action. d is the price, f the store, e the star rating, a the advertiser and g the video controller. Behaviour must be preserved exactly. Video still starts muted. A missing body, call to action, price, store, rating or advertiser still turns its view INVISIBLE, and only the icon, read via nativeAdImpl.c, uses GONE. The previously shown ad is still destroyed before the new one is kept. setNativeAd still runs after every asset view is filled. The lock is still held only to read videoContent into a boolean, and callbacks are attached outside it and only when content exists.

Elsewhere, EditSaveAdListener and CreateCardAdListener extend AdListener and override onAdClosed. They rebuild the interstitial with InterstitialAd, setAdUnitId, AdRequest.Builder and loadAd. In MainActivity the two initialisation calls become MobileAds.initialize, the interstitialAd field becomes InterstitialAd, and the template button uses isLoaded, show and setAdListener. Any remaining callers of the old names elsewhere in the project still need a look.

The tests should follow the new names. MainActivityTest reads getVideoController().callbacks and sets videoContent on the e5 fake. It should pin down that an ad without video content gets no lifecycle callbacks, while one with videoContent set does. It should also check that missing assets leave their views INVISIBLE and the icon GONE, and that the placeholder frame holds one child after a second ad arrives. Finally it should confirm that a ready interstitial is shown before templates open.